In MusicUrlBusiness, the Mtop callback overrides onError, onSuccess and onSystemError take a trailing parameter just named `o`. That name says nothing about what the argument holds, so anyone reading or extending these callbacks has to guess. Give it a descriptive name, and keep behaviour exactly as it is.

Each of the three overrides takes an `Object o` and only passes it on to the matching super method. After that, onError and onSystemError call MaterialErrorHandler.handleError with mListener, the response and a fixed key. The body of onSuccess does not read `o` at all beyond the super call. The value is probably the context object the caller attached when issuing the request, so I'll call it `requestContext`. It is only a parameter name and does not change any signature, so overriding, callers and subclasses are unaffected. Nothing else has to change, but the super classes probably have the same vague name and may be worth a look.

I'm deliberately not touching the logic of onSuccess. That includes the existing note that a successful reply is not cached when there is no listener. A rename should not hide a behaviour change. Existing tests of these callbacks should pass unchanged, and recompiling confirms the overrides still match.